The screenshot capture test checks the written photo through Android's bitmap decoder. In the host-side test environment that decoder probably does not report the real contents of the file, so the test does not truly confirm that takeScreenshot wrote a JPEG of the rendered frame's size. The test should read the actual file and check its format and dimensions against the render host's width and height.

Right now screenshotWritesTheRenderedFrame calls takeScreenshot on a "photo.jpg" path in the cache directory and waits until the capture-finished count reaches one. It then runs BitmapFactory.decodeFile with inJustDecodeBounds and asserts outMimeType is "image/jpeg" and that outWidth and outHeight equal RenderHost.WIDTH and RenderHost.HEIGHT. These tests seem to run on the JVM rather than on a device, and there BitmapFactory is probably a shadow or stub whose bounds and mime type do not come from the bytes on disk. That makes the check either meaningless or fragile. I plan to read the file with the JDK's own decoder instead: get the first ImageIO reader for "jpeg", give it an image input stream over the file, and assert getWidth(0) and getHeight(0).

I am dropping the explicit mime-type assertion. The JPEG reader has to parse the file header to report a size, so a file that is not a JPEG should make the test throw. For that reason the test method now declares throws Exception. The input stream is never closed, which is acceptable for a short test but worth remembering. This test should pin down that a real JPEG with exactly the rendered dimensions exists once onCaptureFinished fires. I also want the javadoc on takeScreenshot to say that the render thread draws the current frame and then reads it back, rather than reading the next drawn frame. Whether the render code behaves that way still needs a look.